The factory that builds TokenSync is written against a provider type called Provider2 with a method named a(), and its own override is also a(). These names are unclear and do not match the standard Dagger and javax.inject contracts, so the factory cannot be wired up with ordinary Dagger providers or called the usual way through get(). It should take standard javax.inject providers, expose get(), and build TokenSync exactly as it does today. That lets it sit in the normal Dagger graph beside the other sync and module factories being brought into line.

Right now TokenSyncFactory keeps five Provider2 fields: scheduler, device id, member use case, token repository and date formatting. It takes them through a private constructor and a static create method. Its a() method calls a() on each provider in that order, passes the results to the TokenSync constructor, and runs the result through MembersInjectors.injectMembers with the held MembersInjector. The file only imports MembersInjectors. Factory and MembersInjector are used without imports, so where they resolve from is unclear. The real need is to make the class match dagger.internal.Factory, which is a javax.inject.Provider whose single method is get(). Provider2 and a() do not fit that contract.

I want a direct rename to the standard types. I will import dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I will swap Provider2 for Provider in the fields, the constructor and create, rename the override to get(), and call get() on each dependency. I could leave Provider2 in place and add an adapter, or add get() next to a(). Either would keep two parallel provider types alive. The sibling factories for LoungeVoucherSync and HistoricalOfferCodesSync, and the entitlements module factory, are moving to Provider and get() in the same way. One consistent shape is simpler than a bridge.

The behaviour should not change. The dependencies are still read in the same order. Injection still runs on the freshly built TokenSync. The null checks stay as assert statements, so they still only run when assertions are enabled. Callers of create now have to pass javax.inject.Provider instances. Any component or code that calls a() on this factory, or builds Provider2 values to hand to it, needs a look and probably an update. Whether Provider2 still has users once all the factories move over also needs checking.

A test should call create with simple stub providers and a recording MembersInjector. It should then call get() and check three things. The returned TokenSync is built from the five stubbed values. The injector received that same instance. Each provider is asked exactly once per call. A second get() should give a new instance, because nothing here caches. The test also pins down that the class is usable wherever a standard Factory<TokenSync> or Provider<TokenSync> is expected.